GLRoomPlayer already has a named constant for the live-state refresh message, but its doc comment admits that postRefreshLiveState and stopRefreshLiveState still use the bare literal 32. The main-thread handler and stopTimeout also use 32 and 33 directly. The same message codes are scattered as magic numbers, so they can drift apart. Every place that queues, removes or handles these messages should use the named codes, with no change in behaviour.

Right now the class declares MESSAGE_REFRESH_LIVE_STATE as 32 but never uses it. postRefreshLiveState checks hasMessages(32), builds a Message with what = 32, and sends it with a 0 or 5000 ms delay. stopRefreshLiveState removes 32, stopTimeout removes 33, and the handler's switch has case 32 for requestLiveState and case 33 for the connect timeout, which logs, stops the player and posts error -102. The send, remove and dispatch sides only agree because the same numbers are typed by hand in each place.

I'll replace each 32 with MESSAGE_REFRESH_LIVE_STATE and each 33 with MESSAGE_TIMEOUT. A static final int is a compile-time constant, so the switch labels still compile. I still need to confirm that MESSAGE_TIMEOUT is declared in this class with the value 33, and add it if it is missing. I also need to check whether the code that queues the timeout message still sends a literal 33 somewhere outside these spots, and convert it too, so that queuing and removal use the same code. The values stay the same, so the hasMessages guard against double-queuing and the STOPPED check behave exactly as before. I'll reword the constant's Javadoc, which would otherwise become stale, to describe its role instead of the literal.

A test should pin down three things. Calling postRefreshLiveState twice leaves only one refresh message queued. stopRefreshLiveState and stopTimeout clear their own messages. A timeout message delivered to the handler still stops the player and reports -102.